ServerConfigTest forces ServerConfig back to the production URLs after every test. When a test run points the app at a different server, such as a local backend, any test that runs later in the same JVM talks to production instead. Each test should leave both URLs exactly as it found them.

Today the @After in ServerConfigTest calls ServerConfig.useTestServer(false). That assumes the starting state is always production. It was fine while apiBaseUrl and hostUrl only ever began at their hard-coded defaults. Now ServerConfig's static initializer can read the server.host system property and point both URLs at another host, with apiBaseUrl built as host plus "/xng". The presenter tests depend on that to reach a local backend. Resetting to production after each ServerConfigTest case would quietly undo the override, and whichever tests run afterwards in the same JVM would miss their server.

Calling the switch with a different argument would not fix this, because neither environment is necessarily the one the run started with. So I snapshot both static fields in a @Before and write them back in the @After. I restore apiBaseUrl and hostUrl as a pair so they cannot end up pointing at different environments. The test bodies stay unchanged. What they pin down is how useTestServer switches the URLs. The restore keeps that independent of whatever starting values the run chose.